When I leave the trade management screen and come back, for example after switching apps, it shows the other list instead of the one I was looking at. It should reload and show the same list I left, with fresh data, so that returning to the screen doesn't quietly flip between my offers and incoming trades.

TradeManagement's onResume calls syncTrades, which apparently advances the trade mode stored in settings and loads the matching list. On a first visit onCreate loads incoming trades and onResume then loads submitted ones, ending in mode 1. That is fine once. But after a pause, onResume runs again and steps the mode a second time, so the screen lands on the other list. I don't want to change syncTrades or give onResume a separate code path, because the first-visit sequence depends on that stepping. The simplest fix is for onPause to step the mode back (1 becomes 2, anything else becomes 1), so the resume's step lands on the list that was showing, now reloaded. The mode lives in settings, so I still need to check how a fresh onCreate treats whatever value a final pause leaves behind.

The test should offer a trade to one player and open the screen as that player. It waits for the empty submitted list with the button reading "My Offers". Then it submits a new offer and drives the activity through pause, stop, restart, start and resume. It should expect one row and still "My Offers". The button text matters because the incoming list also has one row.